When the DATE_FORMAT value under Personalize is stored as an empty string rather than left unset, formatted dates come out blank or wrong. An empty setting should act like a missing one and use the standard default format, so users always see a readable date.

The method reads the pattern from GlobalConfigUtil with getGlobalConfigValue("DATE_FORMAT", "Personalize"). It falls back to "dd MMM yyyy, hh:mm a" only when that value is null. If an admin clears the setting and it is stored as an empty string, SimpleDateFormat is built with an empty pattern. That pattern has no fields, so the result is an empty string. The config layer probably turns a cleared field into "" rather than null, which is why the null check alone is not enough.

I'll widen the fallback so that both null and isEmpty() lead to the default, keeping the locale from ResourcesUtil as it is. I'm not treating whitespace-only values as empty, because that would be an extra guess about intent. An invalid non-empty pattern would still throw, and that stays as it is. A test should check three cases: a null setting and an empty setting both give the default format, and a custom pattern is still honoured.